Tapping the centre logo in the main shell's bottom bar does nothing today. The logo should work like a tab: tapping it should bring up the community home feed, with the apps and rent module the back office published for the room's community. Without this, users have no way to reach that feed from the shell.

At the moment the binding class looks up iv_control_logo only as the ImageView field mControlIv and attaches no click listener, so the logo cannot be tapped. The tab items tabbar_home, tabbar_message, tabbar_circle and tabbar_mine each get a DebouncingOnClickListener that calls onClickItem, and unbind clears those listeners. I'm adding iv_control_logo to the @OnClick list on onClickItem in BottomBarHolder. The logo then goes through the same handling as the tabs, including the isBlockClick guard, rather than getting a separate handler.

The binding needs to keep the field assignment, cast through Utils.castView, and store the view in a new controlIvView. It sets the debounced listener, and unbind nulls that listener like the others. MainActivity's fragmentPaths also needs a "/home/home" entry at the index onClickItem gives the logo, which is probably one past the four tabs. I should check that onClickItem's index calculation really produces that value. A test should tap iv_control_logo and then check that HomeFragment is visible and that it lists the published sections.